The `wrap(Status)` helper in `ListDispatcher` still returns its own `StatusException` and `ResolvableStatusException`. It decides on resolvability by reading an unclearly named `ensureViewModelStore` field. Callers that handle the standard Play services `ApiException` and `ResolvableApiException` cannot catch what it returns. Make it produce those standard exceptions and base the resolvable case on the status's resolution.

Today `wrap` checks `status.ensureViewModelStore != null`. It returns a `ResolvableStatusException` when that field is set and a plain `StatusException` otherwise. The field name is unclear, and the check is really asking whether the status carries a resolution. I'll use `status.getResolution() != null` instead. I'll return `com.google.android.gms.common.api.ResolvableApiException` for the resolvable case and `com.google.android.gms.common.api.ApiException` otherwise. I'll fully qualify both names rather than import them, which probably avoids clashing with other names in the file. I'll also update the Javadoc to match. The related callback work elsewhere moves to the capture-callback types in package `o`, so this follows the same direction.

Changing the return type breaks callers. Anything that catches or stores `StatusException` from `wrap` still needs a look and has to switch to `ApiException`. A test should check that a status with a non-null resolution gives a `ResolvableApiException`, and one without gives a plain `ApiException`, not the resolvable subclass.